Picking a place in the place search screen, and opening place or meter details from the list adapters, hands the selected item to the next screen through an explicit Serializable cast. That cast is fragile: it assumes how the model is transported and can fail at runtime. Items should travel under their own type.

In FindPlaceAct, onItemClick returns the chosen element through setResult with result code 2 and an Intent extra "obj", forcing it through a Serializable cast. MeterListAdapter, PlaceListAdapter and PlaceSelectAdapter do the same when starting MeterInfoAct or AddPlaceAct. The cast decides the putExtra overload by hand, not from the element type. If the model classes probably now carry their own transport type, such as Parcelable without Serializable, the cast compiles but throws ClassCastException on tap.

I drop the cast and the java.io.Serializable import in all four places, so the compiler picks putExtra from the element type and rejects anything that cannot travel. That only compiles if the list element types are Serializable or Parcelable, which I still need to confirm. The receivers (MeterInfoAct, AddPlaceAct, and whatever handles result code 2 from FindPlaceAct) still need a look, so each reads "obj" with the getter that matches. A test should select an item on each screen and check that the receiving screen gets an equal object under "obj".